The ViewHolder in SubjectAdapter still casts every findViewById result explicitly, e.g. (ImageView) and (TextView). These casts have been redundant since findViewById became generic. They add noise and draw lint warnings. The lookups should read cleanly, like the rel1 lookup beside them, with no change in behaviour.

In the SubjectAdapter ViewHolder constructor, exam_image, exam_name, exam_des and date are each assigned through an explicit cast on itemView.findViewById. The rel1 line just below already assigns without one. findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am removing them so the four lookups match rel1. This is not a file-by-file fix. The same pattern appears in MockupAdapter, Notification_Adapter, Subject_List_Adapter, Rules_list_Adapter, CertificateActivity and Profile_UpdateActivity, and I am cleaning those in the same pass.

Runtime behaviour should not change. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now, and a missing ID still yields null. The risk is at compile time: if a field is declared with a broader or unusual type, inference must still resolve, so the project needs to build cleanly afterwards. A quick check that the list items still bind their image, name, description and date is enough. No new unit test is needed.